The journey tests drive the app by calling performClick, setText and performItemClick directly on views. These calls succeed even when a real user could not do the same thing: the button might be hidden, disabled or covered by a dialog, and the field might not accept text. So a test can pass while the screen is actually broken. Each test should act the way a person does, and fail clearly when a control can't be tapped or typed into. The cast to EditText at every call site should also go away.

In this file the helpers `more()` and `click(int id)` look up a view and call performClick on it. The login and feedback steps cast a view to EditText and call setText. Dialog buttons from TimePickerDialog and AlertDialog, and the `app_load` view in the app-download dialog, are also pressed with performClick. Other test classes follow the same pattern, including the shared JobSteps base with its own `click`, `type` and list-row helpers. performClick only runs whatever listener is attached. It does not ask whether the view is visible, enabled, or even on the current screen. setText writes into the widget whether or not it could take focus.

That gap is the problem. If a layout change hides the login submit button, or the app disables the feedback send button, these tests still push through and report success. I want one place that defines what a user-like tap and a user-like type mean, so every test gets the same checks. I'll put it in Screens, which the tests already use for `texts`, `waitForScreen` and `clickItem`. The plan is static `Screens.tap(View)`, `Screens.type(View, String)` and `Screens.tapItem(ListView, View, int)`. Each should probably fail with a message naming the view when the interaction isn't possible.

I could instead add the checks privately inside each test class's `click` helper. But many call sites skip those helpers: dialog buttons, views found in `ShadowDialog.getLatestDialog()`, pager pages. Checks in a private helper would leave those paths unguarded. A static helper also lets `type` accept a plain View and own the cast, so the EditText import can go from this file, from JobSteps and from StartJobsTest.

The edge cases need care before I write the checks. Dialog buttons only count as shown if Robolectric treats the dialog window as attached. I need to confirm that for TimePickerDialog after `updateTime` and for the update-offer AlertDialog. Clearing the city filter by typing the empty string must still be allowed. The new search test taps a dropdown row built straight from `box.getAdapter().getView(0, null, null)`. That row is never attached to a window, so a strict "is shown" rule would reject it. Either `tap` has to tolerate detached views or that step needs a different approach. `tapItem` replaces `list.performItemClick(row, i, i)` and should keep passing the position as the id, as the current code does.

Everything else should stay the same. Each tap is still followed by `screens.idle()` where it was before. The assertions on remind parameters, toasts, the downloaded apk size and the outside ACTION_VIEW intent are untouched. The change is spread across many files: MoreJobsTest, SearchShakeShareTest, AccountJobsTest, JobSteps, StartJobsTest and probably a few more. I'll search for any remaining performClick or setText calls so no test keeps the unchecked path.

To pin this down, the whole suite should still pass with the new helpers, which shows the flows really are reachable by a user. I'd also like a small negative check: tapping a disabled or hidden view, or typing into something that isn't a text field, should throw instead of silently going ahead. Without that, a too-lenient helper would look the same as the old behaviour. The new search test, where a word of more than four characters is searched whole, is a good first user of these helpers. It taps, types, picks a suggestion and opens a deal, all through the same entry points.